Activity request codes are hardcoded as magic numbers across many screens, for example 19000 in the phone-number change flow. The same literal has to match in every startActivityForResult call and every onActivityResult check, so one typo or collision silently breaks a result handler. Each request code should be defined once in a shared place and referenced by name everywhere.

The account settings screen calls startActivityForResult with 19000 to open PersonalSettingCurrentPhoneActivity. It later checks requestCode == 19000 together with RESULT_OK before it reads "phoneNum" and updates setting_user_phone. That screen, PersonalActivity, PersonalSettingChangePhoneActivity and the current-phone screen all use the same literal for one multi-step flow. Nothing ties those numbers together except matching by hand. I'm moving every request code into the shared Constant class in com.galravel.learningapp.global, so this flow uses Constant.changePhoneNumberCode.

I don't want a private static final in each activity. The value has to agree across several classes, and a local copy would bring the same duplication back. The current-phone screen compares the code in a switch case, so the constant has to be a compile-time constant. The simplest choice is probably to keep the value 19000 so nothing changes at runtime. Other screens get the same treatment: channel management, share cover and train-class attendance. A test should check that the phone flow still returns "phoneNum" up the chain and that the text field updates.